On the written exam screen, if saving an answer or submitting the exam fails, the app shows an error but still treats the question as answered. The next tap then saves the answer under the wrong question, or skips one. After a failure, the question on screen should stay current so the user can retry it. The next button should also show the correct background for its state.

Right now the save-and-next handler increments nowIndex before it sends the request. It uses the new value to pick serialNumber: the 1-based number of the next question, or "1" once nowIndex reaches examinationItem.getSize(). Neither saveAndNextError nor submitError undoes that step. They only call the superclass method, show a toast and dismiss the loading dialog, so the index ends up one past the question the user is still looking at. I want to keep the early increment, because serialNumber depends on it. Moving the increment into the success callbacks would mean computing serialNumber some other way. Instead, I decrement nowIndex in both error callbacks. In the submit case, this puts the user back on the last question, and tapping again saves and submits again. I also update the comment about the early increment to mention that it steps back on failure.

Separately, the line that sets xyt's background always uses home_blue_radiok. I'm making it depend on the `to` flag in that method, so it uses home_blue_radio when `to` is true. I still need to check where `to` is set. A test should fail a save in the middle of the exam and check that the retry sends the same type and serialNumber as before. It should also fail a submit and check that retrying from the last question submits again.